The text overlay menu in the photo editor has fallen out of step with the shared sub-editor panel it extends and with the overlay classes it uses, which now live in new packages. Each menu panel also calls the same base hooks by different names, so the text menu no longer builds against the base, and panels are hard to read side by side. The text menu should compile and use the same hook and helper names as the sticker and background menus. Its behaviour must not change: the text actions, font choice, colours and size slider should all work exactly as before.

The text menu extends SubEditorPanel and overrides several hooks: applyColor for the picked colour, onItemSelected for a tap on a main menu badge, onOptionPicked for a sub-menu entry, and onBorderWidthChanged for the seek value. It drives the panel through animateMenu, prepareMenu, openTextColorPicker, showSeekBar, setMenuVisible and the currentMenuId field. It also imports TextOverlay from a layer.text package and BadgeItem and BadgeOverlay from option.badge. The sibling panels use yet other names for the same ideas. The shape and collage background menus call hideOverlay, animateThen, subItems and onSubItemPicked. The sticker menu calls closeSubMenu(null, 0) and refreshMenuItems.

The base panel now uses one vocabulary: onColorChanged, onMenuItemClicked, onSubItemSelected, onSliderChanged, hideMenu, hideMainMenu, openColorPicker, showSlider, highlightItem and menuMode. The overlay classes have moved to shader.text and overlay.badge. The text menu's imports and overrides point at things that no longer exist, so this file has to follow the base. Every override already carries @Override, so after the rename the compiler will flag any hook I miss.

I could keep the old names as thin aliases in the base class and leave the subclasses alone. That would preserve the mismatch the rename is meant to end, since each panel would still speak its own dialect. So I'm renaming the call sites. Three different hide calls all map to hideMenu: prepareMenu here and in the sticker menu, hideOverlay in the background menus, and closeSubMenu in the sticker menu. Both animateMenu and animateThen map to hideMainMenu with the same listener. setMenuVisible(false) here and setPickMode(false) in the shape menu both become highlightItem(false).

The renames must leave behaviour alone. The switch on getSortOrder keeps codes 201 through 206. Code 202 still hides the menu, hands selectedLayer to addToLowerLayer and requests a render. Codes 203 and 204 still set editingBackground before opening the picker. Code 204 still defaults the text colour to white. In the colour hook, editingBackground still decides between PREF_TEXT_BG_COLOR and the text colour path. For code 206 the slider is still seeded with (scale - 0.5) / 3, and the slider hook still maps the value to 0.5 + value * 3. Only menuMode 205 applies a font and stores PREF_DEFAULT_FONT_INDEX, which replaces the currentMenuId check. selectedIndex is still updated for every sub-item.

Some equivalences still need a look in the base class. I need to confirm that hideMenu does what prepareMenu did before code 202 removes the layer. I need to confirm that highlightItem(false) matches the old setMenuVisible(false) call, whose name suggests it hid something. I also need to confirm that openColorPicker takes the initial colour the way openTextColorPicker did. Comments here and in the sticker menu still mention onBorderWidthChanged, so they will name a method that no longer exists. That is worth tidying, though it does not affect the build. The other panels and any remaining menus have to move to the same names and packages together, or the build stays broken.

A test should open the text menu on a text overlay and check each action. Editing opens the editor with the current text. Code 202 removes the layer. Colour changes write to the background key when editingBackground is set and to the text key when it is not. Picking a font stores its index only in mode 205. The slider round-trips, so a scale of 2.0 shows as 0.5 and a value of 1.0 gives a scale of 3.5.